The push-notification handler no longer matches the current notification model and notification-settings classes. It still calls the old accessors: building lookups, the type tag on lucky notifications, positional setting lookups, and a separate title-filling helper for multi-community pushes. Because of this, the message handling path breaks against the updated models. Please bring the handler in line with them so that each notification type is stored with the right community id and name and checked against the right per-type setting. Stored rows and shown or suppressed notifications should behave as they do now.

The handler sorts each incoming push by type and parses it into a typed notification. It fills a ContentValues row, updates or inserts that row by "nf_id", and then, if the app is in the background, decides whether to show a system notification. To decide, it reads a per-type setting from `this.dataSource.getConfig(false)` and casts it to TopicType, NeighborType, LuckyType, CommentType, ActivityType or VoteType. Today that read is `getSetting(n)`, the neighbor and business cases use `getBuilding().getId()` and `getName()`, and the lucky case uses `getTypeTag()`. The multi-community case calls `fillTitledValues` and then overwrites the building id with the joined list.

The models around this handler have been reworked. Elsewhere, setters such as `setClose`/`setEveryone` became `setClosed`/`setAccepting`, and user and friend fields were renamed. So the accessors this handler relies on probably no longer exist under those names. The settings container now looks settings up with `findByType(n)`. The neighbor notification exposes its community through `getCommunity()` with `getCommunityId()` and `getCommunityName()`. The business notification exposes it through `getBanner()` with the same two getters, and the lucky notification exposes `getLuckyType()`. I could add compatibility aliases in the model classes so this file stays as it is. But the rest of the codebase is moving to the new names, and keeping two names for one field invites drift. Renaming the call sites here is the smaller and clearer fix.

For the multi-community type I'll call `fillNotificationValues`, the same helper the other types use, and then write the joined ids and names with `M.a(..., "、")` as before. I should confirm that `fillNotificationValues` covers everything this row needs, such as title and id, because the old helper was specific to titled notifications. If it leaves out something the list UI reads, that has to be found now. The comment changes to say what the two puts do, since there is no longer an overwrite of a single id to explain.

The type numbers passed to `findByType` must keep the existing mapping. Topic uses 1, neighbor 2, lucky and business share 3, comment 4 (both comment variants), vote 5, and both activity paths use 6. The casts stay the same. That is only correct if `findByType` returns the same concrete subclass for each number that `getSetting` did, so I'll check it. If it can return null for a missing type, the neighbor branch already guards with `config != null`. Whether `shouldShowNotification` handles a null config in the other branches still needs a look. The lucky string formatting feeds `getLuckyType()` into `TopicLabels.getTypeTagName`, so the value has to be in the same code space the old type tag used. I'll confirm that in the parser.

Null handling on the community objects behaves as before. `getCommunity()` or `getBanner()` returning null would fail just as `getBuilding()` would have, so parsing must always populate them. The neighbor block check still builds a one-element list from the community id and calls `hasAnyBuildingInList`. The business path still passes a null filter to `shouldShowNotification`. Beyond the rename in this handler, the parser and any other readers of these models have to use the new names too, so I'll look through the other callers of `getSetting`, `getBuilding` and `getTypeTag`.

A test should feed one payload of each type through the handler. It should assert the stored "nf_building_id" and "nf_building_name" for the neighbor, business and multi-community cases, with the joined form for the last. It should check "nf_type_tag" for the lucky case. With the app in the background, it should check that the setting fetched for each type is the expected one, so that a closed setting suppresses the notification and an open one shows it.